The order screen's pull-to-refresh widget sits in a field named with a misspelling, `swi_refech`, where "refresh" was intended. It is used when the screen is set up and in every network callback that stops the refresh spinner, so the typo turns up in many places. It makes the code harder to search and read, and people may copy it into new code. The field should carry the correctly spelled name everywhere it is used. Behaviour must not change at all: the same colours, the same listener, and the same points where the spinner stops.

In OrderActivity, a private SwipeRefreshLayout field is named `swi_refech`. In `init()` it is looked up from `R.id.order_swi`, given four holo colour resources, and registered with the activity as its refresh listener. After that it is used only to call `setRefreshing(false)`. This happens in the `onFailure` and `onResponse` callbacks of both request flows: the one that ends in `refreshTaskList()` and the one that ends in `refreshTakeGoodsList()`. Each callback checks `sent != requestNo` before touching the spinner, to drop stale replies. The only problem is the spelling. "refech" is an obvious misspelling of "refresh", and it keeps getting repeated.

I'll rename the field to `swi_refresh` and leave everything else alone. The field is private, so its uses should all be inside this class. The compiler will flag any I miss, but it's still worth a project-wide search for the old spelling to be sure. I'm not changing the view id `order_swi` or the layout XML. Touching them would spread the change into resources for no gain, and this task is about readability only. I'm also keeping the existing `swi_` prefix style rather than switching to a different naming convention. That keeps the edit narrow and consistent with the rest of the class.

The order of calls in the callbacks should stay exactly as it is. In the take-goods `onFailure`, `refreshTakeGoodsList()` runs before `closeLoadDialog()`, and `super.onFailure(e)` runs last. The task failure path calls `super.onFailure(e)` first. I won't reorder either one. There is no new logic to test, so a successful build is the real check. After that, a quick manual pull-to-refresh on the order screen should show the spinner stopping on both success and failure, for tasks and for take-goods alike.